The lottery draw type ids are hard-coded as bare numbers (3L for German Lotto, 2L, 4, 5L, 6L, 7L elsewhere) across the tools, bots, widget service and model setup. That makes mismatches easy and the code hard to read. Each lottery's id should be defined once and referenced by name everywhere.

In LottoDeTools the batch import binds 3L as the first parameter of the lottoDraw insert statement. LottoDeBot builds its LottoDrawDataset objects with the same 3L, LottoDeWidgetService passes 3 to getDataNewest and updateData, and ModelLocator sets lottoDrawType = 3 for the German package. The other lotteries repeat this pattern with their own literals. Some of them only stay in sync through comments like the one in LottoEjTools that points to LottoEjBot. A typo in any one place would quietly write or read the wrong draw type.

I'm putting named constants in a shared LottoConst class in the common package, one per lottery. Here that means importing it and binding LottoConst.DRAW_TYPE_DE in place of 3L. The constant has to keep the value 3, because rows already stored use that id. A test should check each constant against the id it replaces and confirm that a German draw inserted by LottoDeTools still has draw type 3.